The two Shanghai Tiantiancai Xuan 4 group-play classes have their bodies swapped. The class named for 5602 reports itself as 5601 "组选4" and uses 4-pick rules. The 5601 class does the reverse. Each class should describe the play its name says: its ID, name, minimum pick, bet count and ball colours. Otherwise slips are priced and labelled under the wrong play.

Right now FC_5602_SHTTCX4Lottery sets Name to "上海天天彩选4组选4" and LotteryID to 5601. A comment even flags that the ID differs from the class-name number. Its single section requires at least 4 of the digits 0–9, and calcSlip returns n*(n-1) ordered pairs. SectionBallColor returns three colours even though there is only one section. All of that belongs to the 组选4 play. The sibling FC_5601 class holds the 组选6 logic, so the fix is to move each body into the class whose number matches. Relabelling only the IDs would leave the class names lying about their contents. For 5602 I take the 组选6 body: ID 5602, minimum pick of 2, C(n,2) computed as n*(n-1)/2, and a single ball colour.

Integer division is exact here because n*(n-1) is always even. One digit gives 0 and four digits give 6. The FC_5601 class has to be swapped the other way at the same time. Tests should check the ID and name for each class, the bet counts for n=1, 2 and 4, and that the colour array has one entry.